When a chat's number is stored in a different format from the contact's number, for example "(555) 0189" against a plain digit string, deleting chats does not find the matching contact. Chats should match their contacts whatever the number formatting, so deletion works reliably.

In DeleteChatActivity the contact lookup walks the cursor and compares the PhoneLookup.NUMBER column to the chat's phone using equalsIgnoreCase. That only succeeds when the two strings are identical apart from letter case. A number stored with parentheses, spaces or dashes never equals its bare-digit form, so the matching contact is skipped and the lookup key and CONTENT_LOOKUP_URI are never built. I could strip non-digits by hand before comparing, but PhoneNumberUtils.compare already handles formatting characters and the variations between national and international forms. It is the platform's intended way to decide whether two numbers are the same, so I use it in place of the string equality.

The deleteRemovesTheTickedContacts test should launch with a formatted number such as "(555) 0189" so it covers this path. The checkbox state in DeleteChatList also changes alongside this. It should follow each row's number in checkList rather than a single flag, so a search keeps the right rows ticked, and the test asserts exactly that.